The options-menu handling in the WallTab activities is hard to read because its local variables have generic names. The dialog builder is called localBuilder. The intents are localIntent, localIntent1 and localIntent2, so nothing in the name tells you which intent sends an SMS, which opens the send chooser and which opens settings. The same pattern is copied across several WallTab classes. I want these names to describe what each variable holds, applied consistently in every copy, so the share and settings code can be read and maintained at a glance. Behaviour must stay exactly the same.

In this file, onOptionsItemSelected switches on item.getItemId(). For MENU_SHARE it builds an AlertDialog titled alertdialog_share and lists select_share_methods. Choice 0 opens the SMS composer with an sms_body made of txt_mailsubject plus a market link. Choice 1 sends a SEND intent of type text/plain through Intent.createChooser. Choice 2 hands the link to the platform share. Item 1006 starts SettingActivity. The logic is fine. The problem is only the names: localBuilder, localIntent1, localIntent2 and localIntent say nothing about their role. The numbered suffixes also suggest an ordering that doesn't mean anything.

I'll rename them by role: builder, smsIntent, shareIntent, and intent for the settings launch. These names match the ones Android samples usually use. The method parameter in this file is already item, and the listener parameters are already dialog and which, so they stay as they are. In the sibling WallTab classes the parameters are still paramMenuItem, paramDialogInterface, paramInt and paramMenu. There I'll switch them to item, dialog, which and menu so every copy reads the same. I'm keeping the change a plain rename rather than pulling the shared share logic into one helper. A refactor like that would touch behaviour and cross several classes, and this pass is meant to be purely cosmetic.

Scope matters here. smsIntent and shareIntent live in separate case branches inside the anonymous listener, and the settings intent sits in the outer method, so none of the new names shadow or collide with each other. I also need to check that no field elsewhere in these classes is already called builder or intent. If one exists, the local would shadow it, and that is probably harmless but should still be looked at. A test here is mostly a compile plus a manual check of each menu path. Share via SMS, via the chooser and via the browser should behave as before, and 1006 should still open settings.